The bar that appears while copying or moving files in the file explorer is misleadingly named. The binding calls it `navigationBar`, and its two buttons are `upButton` and `closeButton`, yet the bar holds cancel and paste actions. The "up" button actually pastes or finishes the move. Anyone reading the explorer code or its tests has to remember this mismatch, and that invites mistakes such as wiring the wrong action. The bar and its buttons should carry names that match what they do. Behaviour stays exactly as it is.

Right now ObservableState toggles the copy/move bar through `navigationBar.root`. In normal mode it hides it, in selection mode it hides it, and in the paste state it shows it while hiding `operationBar` and setting the select bar title to "粘贴". The binding's own doc comment already says this field is "Cancel and paste, shown while copying or moving". On the AnchoredPopupMenu class, `closeButton` is documented as cancelling the paste and `upButton` as pasting or finishing the move. So the names are the only thing that is wrong, and the misleading name `upButton` for the paste action is the worst of them.

I'm doing a straight rename with no change in behaviour. The field becomes `pasteBar`, and the buttons become `cancelButton` and `pasteButton`. The alternative the code suggests is introducing a separate binding type for the paste bar. I'm not doing that, because AnchoredPopupMenu is shared with an arrow/label variant through two constructors, and splitting it is a bigger change than this needs. Renaming the fields and the constructor parameters keeps both constructors intact. The arrow/label constructor still sets the button fields to null, which is why the tests dereference them with `!!`.

Every reference has to move together or the build breaks. That covers the three visibility toggles in ObservableState, the click listener wiring in FileExplorerActivity, and the test file. The listener indices stay the same: 5 for paste and 6 for cancel. I should also search for any layout-inflation code that constructs AnchoredPopupMenu with these arguments, in case it uses named parameters. The existing tests should pin this down once renamed. Pressing the paste button completes copies and moves, including the same-directory toast and the failure path. Pressing the cancel button hides the paste bar and shows the operation bar again with the "1/1" count preserved.